The user-agent whitelist and blacklist settings appear to act the wrong way round. Setting a whitelist pattern seems to make matching clients be treated as blacklisted, and a blacklist pattern seems to act as the whitelist. Operators who set both expect clients whose User-Agent (or Flashver for RTMP) matches the whitelist to connect, and those matching the blacklist to be refused. Each setting should drive its own behaviour and show its own value in the web UI and the exported configuration.

In Configuration, the field under the @Config for wrench.user.agent.whitelist is named userAgentBlacklist. The @Config just above it, probably for wrench.user.agent.blacklist, holds a field named userAgentWhitelist. If the getters and the connection check read these fields by name, the whitelist key fills the blacklist field and the other way round. That is why the behaviour is crossed. The fix is to swap the two field names so each annotation sits on the field that matches its key. I prefer this to changing the check logic, which would leave the misleading names in place. I still need to check that the getters, setters and any reflection-based binding follow the field names. I also need to check how the UI reads and writes these values, so nothing else depends on the old pairing.

The end-to-end web UI test is the right place to pin this down. I will start the UI with wrench.user.agent.whitelist=Good.* and wrench.user.agent.blacklist=.*Bad.*. Both the HTTP and the RTMP connect calls will pass agent=Good/1. If the fields were still crossed, Good/1 would match the pattern used as the blacklist and fail the whitelist, and the later listing and kicking steps could not find those clients.

The XML export check should also assert that each key carries its own value: Good.* for the whitelist and .*Bad.* for the blacklist. That shows the round trip from startup properties through the live configuration keeps the two separate. One edge case is that both settings default to empty, so a setup with neither configured should probably behave as before.